The hand-written GraphQL response adapters wrap nullable object fields with the `nullable` helper from the separate `x5.Adapters` object. Apollo's own `nullable()` extension is already imported in these files and does the same job. The adapters should depend only on the Apollo API for this, so that the extra helper no longer appears in them. JSON reading and writing must stay exactly the same.

In this adapter, `fromJson` loops while `selectName(RESPONSE_NAMES)` returns 0. It reads `userLocationPreference` through `Adapters.nullable(ObjectAdapter(LimitedElementsAdapter, false))`. `toJson` writes the field name and serializes through the same wrapped adapter. The comment says a JSON null is accepted and a non-null object goes to `LimitedElementsAdapter`. The file already imports `com.apollographql.apollo3.api.nullable`, so I can write `ObjectAdapter(...).nullable()` directly and drop the `x5.Adapters` import. I'm assuming the `x5` helper behaves like Apollo's wrapper, returning null on a JSON null and delegating otherwise. I should confirm that before relying on it, because the comments in these files describe exactly that behavior. The `false` buffering flag stays as it is.

The same swap applies to the sibling adapters: profile, order, report feed, job application, exam and saved CV, plus any others still importing `x5.Adapters`. I'll grep to catch them all. After that I need to check whether `x5.Adapters` still has other callers before deciding whether it can go. A round-trip test per adapter should cover two cases: a null field comes back as null without calling the inner adapter, and a populated object serializes and deserializes to equal values.